The order tests check an evaluation's text but never attach a photo. The goal is to cover evaluating an ended order with a gallery photo and confirm that the stored evaluation carries the image. The existing photo-picking helper can't serve this screen, because it always opens the gallery through the PhotoMethodPop popup.

Today pickPhoto grants the storage and camera permissions and clicks R.id.select in the popup. It then polls peekNextStartedActivityForResult until an intent shows up, and finally takes the request with nextForResult and answers it with a small temporary jpg. The evaluate screen probably opens PictureSelector from a tap on the first item of its photo RecyclerView rather than through that popup. Only the answering half applies there. Copying that half into OrderTest would duplicate the temp-file and result plumbing, so I'll split it into answerGallery(Activity) and have pickPhoto call it after the popup click.

The peek loop seems redundant, because nextForResult already fetches the request. I'll drop it, but this still needs a look in case nextForResult doesn't wait. In the evaluate test I'll grant the permissions myself, tap item 0, answer the gallery, and wait for the adapter count to reach 2. The test should pin down that the saved evaluationImgList's first src contains "/files/".